The game's main class has a lot of redundant casts. Some values are cast to the type they already have. There is a doubled AudioManager cast, and `(float)` is applied to values that are already floats. `(short)` wraps reads that already return the target type. `(int)` sits on a shift count and on expressions that are already int. The compiler and the IDE flag these as unnecessary, and the noise makes the transition, parsing and colour code harder to read and review. The cleanup should leave every computed value, parsed field and drawn pixel exactly as it is now.

Each of these casts changes nothing at runtime. In `setVolume`, the result of `getSystemService` is cast to AudioManager twice. In the slide transitions, `slide` is declared as a local `float`, so `(float)slide/2` is already float division. In the flip transition, `m_duractionTransitionEffect / 2.0f` is already a float, so the outer `(float)` does nothing.

The same holds elsewhere in the file. In the alpha ramp, `>> (int) 8` casts a literal that is already an int. In the colour helper, the whole `(a << 24) | ...` expression is already an int. `(char)' '` casts a char literal to char. `in_handle` is cast to CAnimation before being assigned to a CAnimation local, so it is probably already that type. The warnings are the real problem here, because they bury any cast that does matter.

The key risk is a cast that looks redundant but actually changes the result, so I check each one against its operand type. The `(short)` casts on `ReadShortBE` feed `short` arrays such as `m_listcontrolStringIds`, `m_listcontrolSubItems` and `m_multipage_text1`. If I drop them and the code still compiles, `ReadShortBE` probably returns `short` already, which I should confirm. If it returned int, the compiler would refuse the assignment, so there is no silent truncation to fear.

The string-table code needs a closer look. In `RM_CacheStringTable`, the `(int)` binds to the `ReadUByte` or `ReadByte` result before the `& 0xFF`. Any byte, short or char operand is promoted to int by the `&` anyway, so the mask gives the same length either way. That matters most in the Arabic branch, where `ReadByte` may return a signed value. The ternary over `subItemMessageCount` becomes `short` versus int literal 0. That is a constant expression that fits in short, so the ternary stays short and the assignment still works.

The `(int)` on `m_endless_newline_colors[...]` is only a no-op if the array holds ints or a narrower type. I confirm that before removing it. `pathId = (int) ReadIntBE(...)` is plainly redundant, and the later `(byte) pathId` narrowing is intentional, so I keep it. I also leave the deliberate narrowings alone, such as `(char) ReadIntBE` for `subItemCount`, the `(int)` conversions in `fillRect`, and `(int)(m_soundVolume*15f)/100`.

A float-to-int cast that truncates is not redundant, and neither is a float cast that forces float division. So I do not use a blanket IDE "remove all unnecessary casts" pass across the project. I apply it only where the type check above holds, and any related cleanup in other classes needs the same per-cast check.

To check the result, I compare behaviour before and after the cleanup:
- The slide transitions should draw the incoming screen and the black seam strip at the same x positions frame by frame. The comment's example is slide 40 at frame 3, which gives deltaX of -140.
- The flip angle should be the same at each frame.
- The alpha ramp should give the same value for each step. The comment's example is 1422 >> 8 = 5.
- The volume mapping should still turn 50 into 7.
- Parsing the list-control, help-page and string-table resources, including one with a 0xFF long-length marker and an Arabic table, should give identical arrays.